The elevation overlay code calls color helpers through unclear one-letter names (`ColorUtils.D`, `MaterialColors.s`), so nobody can tell what the alpha handling or color blending does without looking elsewhere. These calls should use the descriptive helper names so the overlay logic is readable and maintainable, with rendered colors unchanged.

Right now `isSurfaceColor` forces a color's alpha to 255 through `ColorUtils.D` and compares it with `surfaceColor`. The compositing method saves the background's alpha, makes the background opaque, and layers `primaryColor` over it at `overlayAlphaFraction`. If that fraction is positive and `overlayColor` is not transparent, it blends `overlayColor` at `surfaceAlpha` on top through `MaterialColors.s`. Finally it puts back the original alpha. The logic is fine. The problem is the names: `D` is really "set alpha component" and `s` is really the two-argument "layer". I'll call `ColorUtils.setAlphaComponent` and `MaterialColors.layer` directly rather than adding local wrappers, since those names already say what they do.

The two-argument `layer` and the one that takes a fraction have to resolve to the right overloads. The opaque-alpha and restore-alpha steps must keep their exact arguments. Other files probably carry matching renames, and the helper declarations still need a look to confirm their signatures fit. Tests should pin current behavior. A surface color at any alpha must still count as surface. The returned alpha must equal the input background's alpha. A transparent `overlayColor` or a zero fraction must skip the second layer.